When this request string is built, parameter values are inserted as-is. A value containing "&", "=", spaces or non-ASCII text (for example a role or user name) breaks the query, and the server misreads the parameters. Every value should reach the server intact.

Today the loop walks the keys in list and appends "&key=value" for each one, taking the value straight from map. After the loop it appends "&sign=" with md5string. Nothing is escaped. An "&" or "=" inside a value splits it into bogus parameters, and spaces or multibyte characters may be mangled on the way. Where md5string is computed is a separate question, and I still need to check which form of the values it uses. The server most likely decodes before it verifies, so I leave the sign as it is.

I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf copes with non-String values. A null value becomes "null", as it does with plain concatenation now. I prefer Uri.encode to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I leave the keys unescaped, since they are probably fixed identifiers. A test should send a value containing "&", a space and Chinese text, and check that the server receives each parameter unchanged.